In ImagePickDialog.cropFromResult, the app can crash in two cases. One is when a crop result arrives at an instance that never launched the crop. The other is when the picked image's file path can't be resolved. In both cases it should return an empty string so callers can handle it.

cropFromResult treats request code 779 as the crop result and returns outputFile.getAbsolutePath(). outputFile is only assigned when this same instance launches the crop. If the activity is recreated, or a different ImagePickDialog receives the result, outputFile is null and the call throws. On the pick path, originalPath comes from a cursor column lookup, and getString can return null. An empty path is also possible. That value then flows into building the crop intent, which probably fails or crops nothing.

I'm guarding both spots and returning "" because the method already speaks in strings, and an empty string is the natural "nothing" value for callers. I'm not persisting outputFile across instances. That's a bigger change, and the cropped file can't be known here anyway. Callers probably need a look to make sure they treat "" as no result. Tests should cover code 779 with a fresh instance returning "", and a cursor that yields a null path returning "" without launching a crop.